The post-detail handler no longer matches the activity it drives. It still refers to backButton, onReplied and showTiezi, which the activity no longer exposes under those names. It needs to follow the activity's current member names so the screen compiles and keeps its reply and load behaviour.

TieziShowHandler reacts to three messages. On 0, a successful reply, it re-enables the reply and back buttons, shows a toast, notifies the activity and closes it. On 1, a failure, it re-enables the buttons and shows the toast. On 3 it collapses the progress bar and renders the post text. The activity's members are being renamed, and the handlers are changing with them. Other handlers in the project are getting the same kind of rename, for example backButton becoming exitButton in the registration handler. This handler has to point at exitButton, broadcastReload and populateList instead.

I am keeping the logic exactly as it is. Only message 0 closes the screen, and the reply-success notice still goes out before finish(), so listeners hear about it before the screen closes. Whether broadcastReload actually sends a broadcast, and whether populateList parses the same payload showTiezi did, still needs a look in the activity. A test should check that message 0 re-enables both buttons, triggers the reload and finishes the activity. It should also check that message 1 leaves the activity open.